The app's bottom navigation offers live matches, the calendar, scores and the league table. But the navigation graph only registers "home" and the news routes, so selecting any of those four destinations finds no screen. Each of them should open its proper screen.

Right now NavGraphContent registers "home", "news/{type}" and "news_details/{id}" on navHost, plus whatever else sits further down. It has no entries for "live", "calendar", "scores" or "table". Navigating to any of those routes therefore has no destination to resolve. I'm adding a composable for each one, placed between home and news. Each follows the same pattern as the existing routes: a closure is built with the state it needs and then invoked with the scope and back stack entry. Live gets navController and innerPadding. Calendar only needs innerPadding. Scores needs navController and titleState, since ScoresScreen navigates to match details. Table needs titleState.

I'm not adding these as arguments on an existing route, because, like home, these four are plain string routes that don't take parameters. ScoresScreen is also being reworked at the same time, with tab index state held in rememberSaveable and new item content, so the closure's signature has to match that. A test should navigate to each of the four routes and check that the right screen comes up. For scores, it should also check that tapping a match still navigates.